MyToastStyle overrides toast style methods with single-letter names (a through h) and calls helpers named a and b. Anyone writing or changing a custom toast style cannot tell which hook controls offset, corner radius, text size, padding, gravity or colours. The API needs descriptive names so custom styles are readable and safe to edit.

MyToastStyle extends BaseToastStyle and overrides eight letter-named methods. Judging by the values returned, b is a vertical offset of 100, c a corner radius of 5, f a text size of 14 via the helper b, g and h paddings of 12 and 8, a the gravity (BOTTOM | CENTER_HORIZONTAL), d the background colour 0xB3FFFFFF and e the text colour 0xFF313233. The helper a(int) looks like a dp-to-pixel conversion and b(int) like sp-to-pixel, but nothing in the names says so. The no-argument a() and the one-argument a(int) share a name, which makes it worse.

I am renaming in BaseToastStyle, not adding comments or aliases, because @Override ties each subclass method to the base declaration. The base class, its helpers and every other subclass or caller need the same names at the same time, and I still need to check each of them. g and h are probably the horizontal and vertical padding, so I name them getPaddingStart and getPaddingTop. A test should check that the toast still shows the same offset, radius, size, padding, gravity and colours.